When a signed-out guest opens the loyalty screen, it crashes. It should stay open, show an empty list, and show a dialog that says "Sign in to see your loyalty points." That way guests get a clear prompt instead of a crash, and a test should guard this path from now on.

Today LoyaltyActivity probably assumes there is a signed-in user. It reads the account or token, or fetches loyalty history for it, as soon as it is created, so a guest hits a null and the screen dies. The existing test only covers a signed-in user seeing "500 points" and the history ordered newest first. What I need is a guard early in setup: when nobody is signed in, skip the fetch, leave the adapter empty, and show an alert with the sign-in message. The alternative is to block entry to the screen from wherever it is opened, but then the activity still crashes if it is reached any other way, so the check belongs in the activity itself.

The test calls signOut(), builds the activity with setup(), and then asserts two things. The latest dialog's android.R.id.message text must be exactly "Sign in to see your loyalty points.", and loyalty.adapter.getItemCount() must be 0. For this, adapter needs to be reachable from the test, and the message should be set on a standard AlertDialog so ShadowDialog can find it.